The sign-in network code still takes UserAddUserSignBean and UserSigninDto from the com.cyvanex.model package. These classes are meant to live under the com.tellefen model package, and the network layer should refer to them there. That keeps package ownership consistent and lets the build resolve the types from their intended home.

This file imports six sign-in types. UserAddUserSignBean and UserSigninDto come from com.cyvanex.model.libraries.signin, next to UserReadReward and UserReadRewardReceive. MendUserSignReceive already comes from com.tellefen.common.network. A new UserAddUserSignBean is being created in com.tellefen.model.libraries.signin. It is Serializable and has rewardNum, rewardType and signDayNum with getters and setters. UserSigninDto is probably moving the same way in a file I haven't opened yet. So this file's imports for those two types must point at com.tellefen.model.libraries.signin. Their simple names stay the same, so nothing else in the file changes. The sibling class with the matching import block needs the same edit.

I am not moving UserReadReward or UserReadRewardReceive in this step. They stay under com.cyvanex.model, and I still need to check whether they should follow. Any other callers of the old packages also need a look.

A compile of the sign-in code is the main check. A test should confirm that the sign response still fills rewardNum, rewardType and signDayNum.